Two problems in the pre-page item cache. When an item is taken back from the quick-removed memory cache, a copy with the same rect can stay in the retired cache, so one item is tracked twice. Also, every drawn page bitmap gets a blue outline even in normal builds. The outline should appear only when debugging is on.

When fetching an item for a rect, the code first removes it from mMemoryQuickRemovedItems. If that succeeds, it skips mRetiredPageItems, because that branch only runs when item is still null. So an entry for the same rect can stay in the retired cache. Later it could be handed out again or recycled while the first copy is still in use. The comment notes that rects can coincide, so this is a real case. The fix is to drop the rect from mRetiredPageItems whenever the quick-removed lookup returns an item. I keep the null check so a miss still falls through to the retired lookup unchanged. I should also check whether both maps can hold the very same object or only equal rects, and what recycling the retired entry would mean.

In the draw loop, each bitmap with status 1 also gets a 4px blue stroked rect. That is clearly a debug aid. I'll wrap those paint calls in the existing mIsDebugEnable flag. The stroke, color and style changes to paint then only happen in debug mode, which also stops them from leaking into later draws when debug is off. Tests should confirm that a rect served from the quick cache no longer sits in the retired cache, and that no outline is drawn when debug is off.